The billing manager factory's static provider validates its result through an unclear helper, u0_2.l, imported from a Compose foundation package. That makes a DI factory depend on a UI library and hides what the check does. It should use an explicit, clearly named non-null check from the DI runtime instead.

Today the static provideBillingManager in BillingModule_ProvideBillingManagerFactory calls instance.provideBillingManager(application, subscriptionMapper), hands the result to u0_2.l, and returns it. Going by its position, that call is meant to be the non-null guard on what the module provides. But it lives in androidx.compose.foundation, which has no business in a DI factory, and the name says nothing about its purpose. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal. That is the intended guard for @Provides results, and its name states exactly what happens. It also removes the Compose import from this file. I'll update the comment to say "a non-null check" so it describes the behavior and not a helper name.

Returning a non-null manager should behave the same. What happens on a null result depends on checkNotNullFromProvides: it probably throws a NullPointerException whose message points at the @Provides method. Other factories that use the same helper probably need the same swap. A test should check that a non-null BillingManager comes back unchanged and that a null from the module throws.